The smart bandwidth screen does not build against the current logging and capability APIs. It calls `Timber.b` for its error messages and reads `supportSmartBand` and `supportBandwidthGet` from the smart-band capability, and none of these resolve. The screen should compile, log its misuse and unsupported-device messages at error level, and keep gating on the device's capability as before.

In `onCreate`-style setup, the screen finishes when the `gwSn` extra is missing. When the capability from `uiCapService` exists, it also finishes if smart band is unsupported, and it sets `canBandwidthGet` from another flag. Both messages go through `Timber.b`, which probably does not exist on Timber, so I am switching them to `Timber.e`. The sibling screens (timing, LED, Wi-Fi bandwidth, system status) need the same fix. The capability fields are now named `isSmartBandSupported` and `isSwitchBlackWhiteSupported`. I am mapping `supportBandwidthGet` to the latter, and I still need to check the capability class to confirm that this is the flag that should drive combo listing.

I am keeping the control flow as it is. `finish()` returns normally, so execution still continues after it, and a null service or a null capability still skips the check. Restructuring that is out of scope here. A test should check three things: a capability with `isSmartBandSupported` false finishes the activity, `canBandwidthGet` follows `isSwitchBlackWhiteSupported`, and a missing capability leaves the page open.